The gift list screen posts its jump-to-main event through an unclear `dh.c_2.c().l(...)` call instead of the standard EventBus API. I want it to post the same `JumpEvent` through EventBus directly, matching the rest of the app, so the event path is readable and maintainable.

Today, when `MyGiftListActivity` sends the user back to `MainActivity`, it starts that activity with `FLAG_ACTIVITY_NEW_TASK` and then posts a `JumpEvent` through `c_2.c().l(...)`. The name `c_2` is unclear. From how it is used, probably `c()` returns a shared bus and `l` posts the event. Several other classes are moving to `EventBus.getDefault().post(...)` at the same time, including `GiftOpenActivity`, `SportTracker` and `ServiceDataParser`. So the simplest fix is to do the same here: swap the `dh.c_2` import for `org.greenrobot.eventbus.EventBus` and call `post`. I am not adding a new wrapper.

This only works if `c_2.c()` really returns the same default instance that subscribers register on. Otherwise `JumpEvent` listeners would stop firing, and I still need to check that. The order stays the same: the activity starts first, then the event is posted. A test should confirm that a `JumpEvent` subscriber on the default EventBus gets the event when this branch runs.